The date-validation logging in the ad frequency helpers calls a long-value logging helper under a generic name. That name tells nothing about the argument type, so call sites are hard to read. We want these calls to state plainly that they log a long timestamp, and every ad helper should be updated the same way.

In the validateDate path, SubsAndAdsCycleHelper reads lastShownTime from preferences and checks it with DateUtils2.isToday. It then logs either "is today" or "is not today" through AdLongLogHelper.log, passing a StringBuilder, the long timestamp and the tag. The branch logic is fine. Only the call name is vague. The same AdLongLogHelper.log pattern shows up in SharePageAdHelper, TemplateListScrollAd and LocalTemplateAdManager. Those files are also moving AdLogHelper.log calls to logWithPrefix and AD_REQUEST calls to trackAdRequest. So this is one naming pass across the ad code.

I rename the call to logLong here and leave the arguments, the branches and the preference handling exactly as they are. Keeping the old name as an alias would leave two spellings in use, so every caller moves over. The helper definition and any callers I haven't checked still need a look so the build stays consistent. A test should confirm that the validateDate branches behave the same for today and not-today timestamps, and that logging still emits the same text.